When I edit the same catalogue item twice a few seconds apart, only one daily entry survives for that day; the second save replaces the first instead of being kept beside it. The daily history should keep one entry per save, timed to when that save actually happened. Separately, the item list on this screen never fills from the live data it listens to. It should show the items as they arrive. The listener should also stop when the screen's view goes away, so callbacks no longer arrive after that point.

The daily record each save writes depends on the timeValHour, timeValMinute and timeValSecond fields, and the new test notes that the daily id holds the wall-clock second of the save. Every save path I'm touching builds its maps from those fields without assigning them first, so they are probably set once, earlier in the fragment's life, and then kept. Two saves then share the same hour, minute and second, produce the same daily id, and the second write lands on the first document. That is the lost entry.

The fix is to stamp the current time right before each save builds its record. I want one small helper that reads Calendar.getInstance() and writes the three fields, and I'll call it in each save path after validation passes: the service price save, the product daily record save, and the daily record in the other branch. Calling it after the early returns means a refused save (empty price, for example) does not touch the time. I'll keep the values as the same strings these fields already use, so whatever reads them keeps working. Passing a timestamp into each map instead would mean touching every map and everything that formats the id, which is more churn than refreshing the shared fields.

The list listener is a separate problem. In onCreateView, addListListener is called before binding is inflated, and its callback only logs, because it cannot touch binding. Nothing keeps the returned registration, so it is never removed. I'll move the registration after the inflate, have the callback also pass the items to initRecyclerView, and keep the ListenerRegistration in a field. onDestroyView then removes and clears it before calling super. That stops callbacks once the view is torn down, since a late callback would now reach binding and a recycler view that is gone. A recreated view registers a fresh listener.

The test should open the catalogue, edit item zero twice with prices 120 and 130, wait a second between saves, then read that day's daily collection and check that both prices are present. The existing test that refuses an empty price or quantity should still pass.